The generated selection trees for our GraphQL operations, such as the addPlannedTodo mutation, are built through a small `zb` package whose names (`b`, `k_2`, `m_2`, `a`, `c`, `e`) say nothing about what they do. That makes these files hard to read, review and fix. The same builder letter also means different things in different places. I want every selection file to build its fields, fragments, arguments and non-null types directly on the Apollo runtime's compiled-selection API. The resulting selection trees must stay exactly the same.

Today this file builds its trees through the `zb` helpers. `m_2.a(name, type)` starts a field, `.e(list)` attaches sub-selections, `.b(list)` attaches arguments, and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes).b(list).a()` builds a type-conditioned fragment. A bare `b(...)` wraps `GraphQLString.type` as non-null for `__typename`. The same letter `b` means "arguments" on a field builder and "selections" on a fragment builder, which makes the code easy to misread. The root selection is `addPlannedTodo`, with its `input` argument bound to the `input` variable. It selects `redirectUrl`, plus `toast` with a `Toast` fragment drawn from `toastSelections.root`.

I plan to import Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection` under the existing short aliases. The bodies then need only the method names changed, to `Builder`, `selections`, `arguments` and `build`. I use `CompiledNotNullType` for the non-null wrapper. Renaming the aliases everywhere would be clearer, but it means far more churn across many generated files. Keeping the aliases keeps each edit mechanical and easy to check.

The other selection files need the same treatment. They use `o_2.b` for non-null, and some also need `CompiledListType` and `CompiledCondition`. A comment in the send-message file still explains `o_2.b` and `n_2.a`, so it will probably go stale and needs a look. A test should compare the built trees field by field:
- the names and types;
- `__typename` wrapped as non-null;
- `input` bound to the `input` variable;
- the `Toast` type condition and its possible types;
- the ordering, since `addPlannedTodo` and `toast` must still be declared before `root`.